In the settings screen test, the check that tapping "update" while already on the latest version opens no dialog is written as an equality comparison against null. It should use JUnit's dedicated null assertion. That states the intent directly and gives a clearer failure message, matching the style of the newer tests.

Today the update-check test in SettingActivityTest clicks vg_update on a screen that is already current. It asserts the "Already the latest version" toast, then calls assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but it reads as a comparison rather than a claim that no dialog exists. If it fails, the message only reports "expected:<null> but was:<...>". assertNull says exactly what is meant. The newly written WebViewActivityTest already imports assertNull, so switching keeps the test files consistent.

The only other change needed is a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports. Behaviour is unchanged: the test still passes only when no alert dialog was shown after the click. I'm not going to look for other null equality checks in this file here. Any that exist can be handled separately.